After a song's favourite status is saved, the favourites menu entry is reopened straight from the save code. That save can run off the main thread, where touching the UI crashes or misbehaves. Refreshing the menu after a successful save should happen safely on the UI thread.

Right now the code picks the file from `constantvalues.sLnaguageSelectId`: "fav.json" for language "1" and "fav1.json" for any other id, both prefixed with `sForLanguageChange`. It writes `json_SongFav` through `obj_fileOperation.createFiles`. When that returns true, it calls `addGridViewPrimaryClickListner(iSelectMenu, iSelectedMentTilte)` directly. That method probably touches views. If this block runs on a background thread, which it probably does given the file I/O, the view work happens off the main thread.

I'll wrap the reopen call in a single Runnable and post it with `runOnUiThread` from both language branches. That keeps the condition "only on a successful write" intact and avoids repeating the call. I'd rather not move the file write onto the UI thread, because the I/O should stay off it. `runOnUiThread` runs the code immediately if we're already on the main thread, so callers on that thread see no change. `iSelectMenu` and `iSelectedMentTilte` need a look to confirm they're fields or effectively final so the anonymous class can capture them. A test should check that the menu refresh runs on the main thread only when `createFiles` returns true, for both language ids.